The hero class on the map screen uses names that misstate what its fields hold, which makes its movement and save code hard to follow. `frame` holds the facing direction, not an animation frame. `tileMap` holds exit and start markers, not drawable tiles. `blockedDir` holds a collision result, not a direction. `update()` hides what the method is for. The game scene already uses clearer names for the same ideas. The hero's names should match those, and everything that reads them should be brought in line. Gameplay, saving and restoring must behave exactly as they do now.

The hero object keeps its facing in a public int called `frame`. `startMove` sets it to 0 through 3 and also copies it into `GameState.savedPosition[6]`. `setup` restores it from that slot and then uses it to index the per-direction animation rows. So it is a facing index, not a sprite frame, and the name clashes with `frames`, the table of walk sequences. The game scene already calls the walk sequences `walkFrames`, and its collision outcome is `moveResult`. I want the hero to use the same vocabulary, so someone moving between the two classes reads one meaning per word.

The 13 by 11 short array is filled by reading signed bytes from the level file. Nothing in this class draws from it. It is scanned for value 2 on the border rows and columns to find exits, and for value 4 to find the start cell. It is also passed to `collidesWithMap` as the collision grid. "Trigger map" describes that far better than `tileMap`, which suggests a render layer.

`blockedDir` stores the return value of `collisionCheck`. It is zero when the step is clear, and `slideBack` returns early when it is 4, which means that result still lets the step stand. It is an outcome code, not a direction, so `moveResult` fits, and it matches the scene's field of the same name.

The method now called `update` moves the sprite one `GameState.walkStep` in `moveDir`, runs the collision check, advances the animation, and slides back if the sprite left the view or the result is non-zero. It also sets up tile coordinates at the start, probably for checking the exits it leads to. I am renaming it `moveToNeighbourMap`. That is a bigger claim than a field rename, so I will read the early part of the body again to be sure the name is honest. Every caller of `update()` has to be found and changed, since a missed call will not compile.

I considered keeping the old public fields as aliases, or only adding comments. Aliases would mean two copies of the facing value that can drift, especially since `savedPosition[6]` is written from it. Comments would leave the misleading names at every use site. A straight rename with no change in behaviour is cleaner. Because `facing`, `triggerMap`, `moveResult` and `walkFrames` are public, outside readers must follow. The map menu screen copies `frame` into `savedPosition[6]` when saving, and it names its hero instance `stage`, so I am fixing that too. While I am in nearby files, I am aligning a few other vague names in the event and scene classes in the same spirit. The reset method and the exit-arrival branches in `findExits` also need the new names, and the values they assign must not change.

A test should pin down that behaviour is identical. Saving and then restoring through `restoringSave` should bring back the same x, y and facing. Arriving from the neighbouring stage to the left should place the hero at the left exit facing 3, and arriving from the stage above should face 1. A step into a cell whose collision result is 4 should not be undone, while any other non-zero result, or leaving the view, should slide the hero back. The start marker should still place the hero facing down.